Click handling across the app goes through several separate helper wrappers around the platform click listener. The generated bindings and the Kotlin fragments and view holders each use a different one. This makes it hard to know which behaviour a click actually gets, and it spreads dependencies on small helper packages through the codebase. All views should attach click handlers with the standard View API, so every screen behaves the same way and the helpers can go.

In AgentLoginBindingImpl the full-pass block attaches clicks through ViewClickListeners.setOnClickListener: agentLogin gets mCallback17, generateToken gets mCallback15 and pickFromList gets mCallback16. Text watchers are wired in the same block through TextViewBindingAdapter. The comment there says the listeners read mViewModel when they fire, so they only need to be set once. Other bindings do the same job through g.a.a.a.i_2.x, ClickListenerSupport or BindingAdapters.setClickListener, and Kotlin code uses onClick or setClickListener extensions. The project has no single convention. I can't tell from here whether any of these wrappers adds behaviour, such as debouncing, so I still need to check before I treat the replacement as a no-op. The Kotlin sites, such as LogoutDialog, which already relies on lockButtons against repeated taps, suggest plain listeners are expected.

SpinnerButton and Button are Views, so I call setOnClickListener on each field directly. That is simpler than routing everything through one surviving wrapper, and it lets me drop the ViewClickListeners import. The dirty-flag conditions and the text watchers stay exactly as they are. I still need to sweep the remaining bindings and Kotlin sites. Once nothing references the helper packages, they can be removed. A test should confirm that tapping agentLogin, generateToken and pickFromList still invokes the matching view-model callbacks after a full binding pass.